The members injector for TermsAndLegalActivity implements and returns an interface referenced only as `a`, imported from a package `h`. That does not match the dagger.MembersInjector contract the rest of the injection code is expected to use. The injector should implement and expose the standard dagger.MembersInjector type, so components can use it consistently with the other activity injectors.

Right now TermsAndLegalActivity_MembersInjector declares `implements a<TermsAndLegalActivity>`, and its static `create` factory returns `a<TermsAndLegalActivity>`. It receives four providers at construction: the analytics tracker helper, PlanCategoryUtils, AppData and the TermsAndLegalModel. What `a` from package `h` stands for is unclear. The same rename is being applied across the sibling injectors, BandarActivity_MembersInjector and UnsuscribeOnLineBillActivity_MembersInjector, and one file already imports `h.MembersInjector`. So the sensible fix is to point all of them at dagger.MembersInjector, not to keep a local alias.

Only the import, the implemented interface and the return type of `create` need to change. The fields, the constructor and the provider wiring stay as they are. Callers that store the result of `create` as `a<...>` probably need the same switch, and I still need to check that. The `h` package may become unused once every injector is converted. A compile check is the main test. Beyond that, a test should build the injector through `create` with stub providers, inject a TermsAndLegalActivity, and assert that the fields are filled, including the model.